In StoneLevelScreen, the parameter names of applyScore and setCursor say the opposite of what the methods do. applyScore stores an absolute count but calls its input a delta, while setCursor subtracts a delta from every item count but calls it a value. The names should match the real behaviour so callers are not misled.

applyScore writes its argument straight into itemCounts at the slot for the given code, so the number is the new count, not an offset. Calling it delta invites a caller to pass an increment and wipe the stored total. setCursor is the reverse case. It loops over every entry of itemCodes, reads scoreFor, subtracts the argument and writes the result back through applyScore. So its argument really is an amount to take away, and the generic name value hides that. I'll rename the parameters to count and delta so each one describes its actual role.

I considered making applyScore add its argument instead, but setCursor already computes the full updated value and passes it in, so changing the semantics would break it. The method names themselves stay as they are. Behaviour does not change, so existing callers need no updates and no new test is required. At most, a check that setCursor(n) lowers every item count by n would lock in the meaning.